The user-facing code mixes naming styles. A plain state flag such as whether a user is a super admin is read as a method call rather than a property. A parameter named just "password" does not say whether it is raw or already encoded. I want clearer, idiomatic names across the service and related classes, with no change in behavior.

Right now UserService calls user.isSuperAdmin() as a function in two places. One is the organization-listing `when`, which returns all organizations for a super admin, the user's own organization if set, and otherwise an empty list. The other is the membership check, which returns true for a super admin and otherwise compares organization ids. Probably the user type now exposes isSuperAdmin as a Kotlin property, as InsightsUserDetails also switches to reading it, so these call sites have to follow. The logic itself stays the same. In registerUser I rename the parameter to rawPassword, so it is obvious that it is the unencoded input handed to passwordEncoder.encode.

Renaming a parameter can break any caller that passes it by name, password = ..., so I still need to search for those calls. The same applies to JwtUtil.createToken, whose parameters are also being renamed. Tests should confirm that the results do not change. A super admin should get findAllOrganizations, and a regular user should get only their own organization, or an empty list if they have none. The membership check should stay true for a super admin and should be false for a user who has no organization.